The dialogs, InputDialog among them, wire their buttons through an app-local click listener while the base library offers a shared debounced one. Click handling should be consistent everywhere, so that rapid repeated taps on a dialog button trigger its action only once.

InputDialog sets anonymous subclasses of app.listener.ClickListener on rightButton and leftButton. Each overrides onViewClick and forwards to dialogClickListener only when it is non-null, and neither button dismisses the dialog. The other dialogs use the same pattern, and at least one imports a differently packaged listener.ClickListener, so the app's copy is already inconsistent. The base library's DebouncedClickListener probably exposes the same onViewClick hook. That would make the swap a change of import and base class, with no change to the callback bodies. I prefer this to fixing or keeping the local class, since one shared implementation is easier to maintain.

The other dialogs and AppConfigHelper need the same swap. Whether anything still references the old class needs a look before it can be removed. A test should check that a fast double tap on rightButton reaches dialogClickListener once, that leftButton behaves the same way, and that a tap with no listener set does nothing and leaves the dialog showing.